On the PIN change screen, after a new PIN is refused for matching the secondary (tag 1) PIN, the next entry is still checked against the refused first entry. The user gets "incorrect" instead of starting over. The next entry should count as a fresh first entry.

Today, when the confirmation entry equals previousPassword, PasswordChangeActivity shows the same_password_incorrect toast and clears enteredPin, but it keeps newPassword. Whatever the user types next is therefore treated as a confirmation of the refused PIN. I plan to clear newPassword in that branch as well, so the flow returns to the create_password_4_8 step. The alternative is to re-prompt while keeping the first entry, but that leaves the user stuck confirming a value that will never be accepted.

This test relies on the old behaviour. It types 1234, then 9999 twice, then 5678, and expects "incorrect" because 5678 is compared with the kept 9999. Once newPassword is cleared, 5678 becomes a new first entry, so that expectation breaks. I'll keep the test focused on the mismatch rule: after the wrong old PIN, enter 1234, then 5678, then 5679. It should still see the incorrect toast, and Pin.pins() should still read "1234:0" and "9999:1". The refusal case moves to the PIN-jobs test. There it should check the same_password_incorrect toast, the create_password_4_8 prompt, and that 5678 next leads to re_enter_password.